The date picker computes the spacing between its number pickers with its own inline density calculation, separate from how dp-to-pixel sizes are worked out elsewhere in the app. This spacing should come from the app's shared conversion so it stays consistent with other views.

Where CustomDatePicker builds each NumberPicker and adds it to the row, it sets the horizontal margin by multiplying 8 by row.getResources().getDisplayMetrics().density and truncating to int. The project probably already has a helper, Util.convertDpToPixel, which takes a dp value and a Context. I want this view to call that helper with 8 and row.getContext() rather than keep its own copy of the math. That way margins follow the same rule, and the same rounding, as the rest of the UI.

The only new dependency is an import of com.zenrirex.util.Util. I still need to check that the helper returns an int and takes (int or float, Context) in that order. If it rounds instead of truncating, the margin can be off by a pixel on some densities, which is acceptable. The margin should stay the same on the left and right and zero on top and bottom. A test should check that the left and right margins equal Util.convertDpToPixel(8, context) for the current density.